Other parts of the codebase call the resource reader using names it does not provide. They read a big-endian int and a single byte by names other than getCount and getKind. They fetch a whole jar resource by a name other than readResource. The ShortString in the constructor should be joined with the method other callers use. Those callers do not compile today. The reader should answer to those names and keep its current behaviour.

Right now ResourceStream exposes getCount, which reads four bytes through readFully and assembles them big-endian. It exposes getKind, which returns one byte and refills the chunk when position reaches chunkLimit. It also has a static readResource that prefixes the path with "/". The serialization readers in other classes, such as ChildGroup, PositionedObject, CarouselMenu and WrappedTextView, are moving to readInt and readByte. Something elsewhere probably also wants getResourceStream(String).

I'll add thin delegating methods instead of renaming getCount/getKind. That keeps any remaining callers of the old names working, and the behaviour can't drift because each new method just returns the existing one. The constructor call that builds the locator switches from concat to append on ShortString. I still need to check that append exists there with the same join semantics.

A test should pin down that readInt equals getCount on the same bytes, including a high byte ≥ 0x80. It should also check that readByte across a chunk boundary matches getKind, and that getResourceStream returns the same bytes as readResource for a given path.